The book overview screen no longer builds. The book model, the storage helper, the network helper, the subscription data and the service locator it depends on now use different names and packages, and this activity still calls the old ones. The screen needs to work against the current APIs and behave exactly as before. That covers redeem mode, the tab counts, the cover image, the subscription dates, the read/download/update button and its offline toast, and every event it sends with the book id. Until then the app cannot be assembled and nothing on the overview screen can be tested.

The overview activity reads its book model through a set of accessors. It uses getBookId for the presenter events, the register dialog and the public getBookId it exposes. It uses getContents and getQuizzes to size the contents and quizzes tabs, getLastReadPosition to reopen the reader, and setCoverImagePath once a local cover is found. It also asks BookStorage for getBookFolder, builds the cover file name from COVER_IMAGE_SUFFIX, reads the subscription end through getEndDate, and checks connectivity with NetworkUtils.getNetworkStatus. Its ServiceLocator import points into a facade package. Those names have moved. The model now offers getId, getTocEntries, getQuizEntries, getLastReadLocation and setCoverPath. ServiceLocator sits under main.core, and other callers such as ApplicationMediator already use book.getId(). This class is left behind.

I'll treat this as a pure rename and change no logic. I could add thin compatibility aliases on the model under the old names, which would leave this file alone. But that keeps two names for the same thing and hides which one is real. Other classes, like the new ApplicationMediator, are written against the new names only. So this class is updated to call them directly, and its own public getBookId keeps its signature because other code may call it.

The connectivity check needs a careful read. NetworkUtils.getNetworkType returns 0 when offline and the network type plus one otherwise. So the existing "< 1 means offline" test, and the comment describing it, still holds unchanged in both the update branch and the download branch. The offline case still only shows the COMMON_INTERNET_NOT_AVAILABLE toast, and the online case still sends event 100, or event 100 after notifying "cleartoc" when an update is pending. The mediator handles 100 by cancelling, deleting the package and clearing the toc entries when the update status is not -1, then downloading. That matches what this screen expects.

The cover path is the spot I'm least sure of. The local file name becomes the id plus AppConstants.FILE_SUFFIX in place of COVER_IMAGE_SUFFIX. If that constant's value differs from the suffix the cover downloader writes with, the local lookup silently misses and the screen falls back to the remote URL. I need to check where covers are saved and confirm the two agree. Likewise getBookDir has to resolve to the same directory getBookFolder did. getExpiry probably carries the same date as getEndDate, but I'll confirm it is the end date and not some other expiry field, since the subscription message prints it as the end.

Nothing else in this class should move. Redeem mode still calls showRedeemAccess with the id and cover path. Event 101 cancels, event 104 fires on completed download before refreshTabStates, and events 7 and up still go through sendBookEvent with only the id. Lower events still wrap the asset JSON with a "bookId" key, now filled from getId. Other files touched alongside, such as the webview activity and proxy with the bridge renames, need the same treatment, but they are separate.

For tests, the main thing is that the project compiles and the overview screen behaves as before. I'd check that the contents and quizzes tab counts match the toc and quiz entry lists. An already downloaded cover should be picked up from the book directory and set on the model. With no network, tapping the main button shows the toast and sends nothing. When online, event 100 carries the same id string that getBookId returns.